When the web page calls into the app to open the agreement prompt, fetch WeChat info, or reload the red-dot count, the work runs on the JavaScript bridge thread rather than the main thread. Dialogs and UI updates from these calls can fail or crash. These three entry points should run their work on the UI thread so that prompts and badge refreshes behave reliably.

Right now `goAgreementActivity`, `getWechatInfo` and `reloadRedNumber` are `@JavascriptInterface` methods. They do their work directly: parsing the agreement JSON and acting on `agreementStatus`, calling `getComInfo(companyId)`, and calling `loadaAtivityBoxCount()`. WebView invokes these methods on its own background JS thread. Anything inside them that builds a dialog, touches views, or starts a request that expects a Looper-backed thread is therefore running off the main thread. That is probably where the crashes and missing prompts come from.

My fix is to wrap each body in `((Activity) mContext).runOnUiThread(...)`. For the agreement method I move the existing parsing logic into a private `showAgreement(String data)` so the posted runnable stays short. The parameters become `final` so the anonymous `Runnable` can capture them. I considered a Handler on the main Looper, but the class already treats `mContext` as an Activity-capable context for `startActivity`, so `runOnUiThread` is the simpler fit. One thing to check: the cast assumes `mContext` is always an Activity wherever `JsObj` is constructed. A test should confirm that calling each bridge method from a non-main thread ends up executing on the main Looper.